When the coroutine calling findAndAwaitResult is itself cancelled while awaiting a duplicate job, the catch block treats the failure as a failed job and searches again, possibly recursing instead of stopping. The caller's own cancellation should end the call promptly, not trigger another search.

findAndAwaitResult looks up a running job for blockDuplicatesKey and awaits it. Any Exception from the await lands in the catch block, which recursively calls findAndAwaitResult with the same key and parentJob. The intent, per the comment, is to retry when the awaited job fails or is cancelled. But a CancellationException also arrives when the caller's own coroutine is cancelled, and the catch cannot tell the two apart. So a cancelled caller keeps searching. It may find another job and suspend on it again, or get a null result and go on to run block itself, when it should simply stop.

The fix is to check the caller's context before retrying. Calling currentCoroutineContext().ensureActive() in the catch rethrows cancellation only if our own coroutine is no longer active. If just the awaited job was cancelled, we stay active and the retry goes ahead as before. I prefer this to special-casing CancellationException, because the awaited job's cancellation also surfaces as that type, and we still want to retry then.

A test should cover both cases. A caller cancelled while awaiting must finish cancelled without running block. A caller whose awaited job is cancelled from outside must still retry.